Generating IM numbers or group numbers fails with an IndexOutOfBoundsException when the configured number range has fewer free numbers than the requested count. Generation should insert whatever free numbers exist and report the actual count, so callers know how many were really created.

Today the generate method calls getIM(ruleList, generateCount, numberList). It then loops from 0 to generateCount, calling numberList.get(i) and inserting a WytIMNumber for each index. Finally it returns generateCount. The code assumes getIM always fills the list to the requested size. When the rule range runs short, get throws partway through, so some rows may already be inserted. The caller never gets a count.

I bound the loop by numberList.size() and return numberList.size(). The return value then reflects what was actually inserted. An alternative is to pre-check and throw a clearer error. But partial success is more useful, and callers already read the return value as a count. The periodic flushAll inside the loop stays as it is, though whether the rows after the last flush still get flushed is worth a look. I should probably confirm that getIM never adds more than generateCount entries; otherwise this loop would now insert the extras. WytGroupNumberBiz has the same pattern and needs the identical fix. A test should use a range with fewer free numbers than requested. It should assert that no exception is thrown, that the return value equals the free count, and that exactly that many rows are inserted. It should also cover an empty range returning 0.